When loading the student report fails, either from a network error or from an empty or malformed response, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the failed page gets skipped on the next scroll. Failed loads should stop the refresh indicator and allow the same page to be requested again.

There are two failure paths in the report loading code. One is the failure callback. The other is the success callback when the body or its student report results come back null. Both hide the progress view and show the empty view only if the adapter has no rows, so earlier pages stay on screen. Neither clears the swipe-refresh state. Neither undoes the increment to Page_num that probably happened before the request went out. So a failed later page leaves the spinner stuck, and the next load-more jumps past the page that never arrived.

On both paths I'll call setRefreshing(false) next to hideProgress(). I'll decrement Page_num only when isFirstPage is false, because the first page is probably requested with a reset counter and decrementing there could push it below its starting value. That assumption about how Page_num is advanced still needs a look. A test should cover three cases: a failed later page followed by a retry requests the same page number; a failed first page keeps Page_num unchanged; and refreshing is false after either failure.